The screen walk test only checks that each control lies inside the window, and it skips anything inside a list, page or scroll view entirely. A button clipped by its own card or container, or pushed half outside a parent that does not scroll, passes unnoticed. The walk also stops at the list screens: it never opens the e-gift card, online shop or local shop detail screens, so those go unchecked. The test should catch controls cut off by any clipping view around them, not just the window, and it should reach and check the three detail screens too.

Today `check` skips views that are not shown and closed drawers. For each control of non-zero size it then asks `scrolled(v)`, which walks the parents looking for a ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView, AbsListView or ViewPager. If it finds one, the view is waved through. If it finds none, the view's on-screen rect is compared only against the root's rect. So there are two blind spots. Everything in a list or scroller goes untested on both axes, even though a vertical list only excuses the vertical axis. And no parent except the root is ever checked, so a control clipped by its own card fits the window and still passes.

I want to replace `scrolled` with `cut(v)`, which walks every ViewGroup up to the window. At each parent I compare v's rect with the parent's rect, allowing a pixel of slack for rounding. Two flags, across and down, record whether some parent at or below the current level scrolls on that axis. A parent counts as scrolling if `canScrollHorizontally`/`canScrollVertically` says it can in either direction, or if it is a scroller type by class. For a RecyclerView, its layout manager's orientation decides the axis, so a vertical list frees only the down axis. Once an axis is free, nothing further out can cut v on that axis, because a scroll brings it in. Parents with `getClipChildren()` false don't clip, so I skip their bounds. I still let them set the flags, since they can scroll. The fault message names the cutting parent and its rect, which is more useful than "off the screen".

The stricter check raises two edge cases. The screens hide some views by setting their layout params to 0 x 0 instead of changing visibility. The old size check would already flag those as 0x0, so I treat width == 0 and height == 0 in the params as hidden. I keep that to exactly both dimensions at 0 so that a genuinely collapsed control with one dimension zero is still reported. The cut message also calls `name` on arbitrary parents, and some of those carry ids that aren't resource entries. Generated ids are one example. `getResourceEntryName` would throw there, so `name` catches `Resources.NotFoundException` and falls back to an empty id. That also covers NO_ID.

To reach the detail screens, `touch` has to accept a View rather than an id, because a list row has no id of its own. It looks inside the first child of the RecyclerView. All existing callers change to pass `findViewById(...)`. A small table keyed by the list activity's simple name gives the recycler id, an optional button id inside the row (View.NO_ID means touch the row itself) and the expected detail class name. Online shop rows open their detail through `btn_view_detail`. The other two open on a tap on the row itself.

The lists guard against double taps, probably by comparing elapsed time. The walk touched the home screen just before, so I idle the main looper for a second before tapping the row. I don't know the exact guard interval, so a second is an assumption I should confirm against the adapters. I also assume the first child exists once the screen is drawn, and that the test data fills each list. Otherwise `getChildAt(0)` returns null and the test fails with an NPE, which is at least loud.

The test should pin down several things. Each detail screen must open with the expected class name and pass `usable`. A control overflowing a non-scrolling, clipping parent must now be reported. Controls in a horizontal pager must still be allowed to lie off screen sideways, but not vertically past a clipping parent outside the pager. Views hidden at 0 x 0 must stay silent.